When shortcodes in widgets read each other in a cycle, for example a reads c, c reads b and b reads a, a change to one widget should pass on to the others once and then stop, instead of looping forever. Chained shortcodes should also keep their values current when the source widget changes.

A widget's update() re-evaluates its tags. A change then has to reach the widgets that read it, through the notify children and updateDependentTargets. If the readers form a cycle, each update wakes the next one, and the chain comes back to the widget that started it. With nothing to stop it, that recursion never ends. I'll override update() in RFWidget. It calls super.update(), then passes the change on only when a flag, mfUpdating, is not already set. The flag is cleared in a finally block so that an exception cannot leave the widget stuck. I prefer a per-widget re-entrancy flag to a visited set passed through the call chain, because update() takes no arguments and the flag stays local. One point to watch: when the cycle comes back to a, a still re-evaluates its own tags before it stops.

The rules test builds the a→b→c→a cycle. It then sets a's text to "y" and checks that b reads "y!" and c reads "y!?". Those asserts only confirm that the change spread; a run that loops would fail with a stack overflow. I'll also add a chained mirror assertion, "Chain: upper: world", to the shortcodes UI test.